The parking presenter contract uses method names that do not say what the methods do. For example, one called "showRechargeDialog" actually starts returning the car, and "showPaymentPage" reloads order details. This misleads anyone reading or calling the contract. The names should match the real behaviour, and runtime behaviour should stay the same.

In LanlaViaPresenter, the contract's names do not match what the methods do. setPayEnabled(boolean) refreshes OrderState through one of two endpoints. showSuccessTip loads a city's awards. showRechargeDialog fetches free-return-car info. showPaymentPage loads the order detail. refreshParking queries use progress. The remaining names, such as openUrl, closePage, stopTimer and startNavigation, probably mismatch their bodies in the same way, and I still need to check each implementation before renaming. A comment beside each method would leave the misleading names at every call site, so I am renaming the methods in ParkingContract.ParkingPresenter to describe their behaviour.

Every implementer and caller has to follow the rename. That includes the presenter's internal calls: refreshOrderState(false) in the return-car failure branches, and queryOrderInfo inside refreshOrderState. It also includes the inline comments that name the old methods and the page code that calls the presenter. Other implementations of the interface need the same check. Nothing should change in behaviour. The first refreshOrderState call should still skip reloading the order detail, and codes 1230, 1231 and 1232 should still avoid the state reload. Tests should pin down both points.